The Display helper is reached through several names that do the same job: text colours are set via setPairColor, setColors, setBackground or setTextColor, and region drawing via drawRegion or drawImageRegion, with their arguments in different orders. Callers should use one consistent name and argument order for each operation, so the helper stays readable and safe to change.

In this renderer, the start of a run and every palette colour code both call Display.setPairColor with the current colour and 0xfffe98. Elsewhere the same operation goes by setColors, setBackground or setTextColor. I am settling on setTextColors and renaming every call site across the screens. For drawRegion, this file passes the source rectangle first, then the destination x and y, and puts the image last. TitleScreen calls drawImageRegion with the image second and an anchor last. Having both orders invites arguments landing in the wrong place.

The single form takes graphics, image, source x, y, width and height, destination x and y, then an anchor. For the inline 'i' icon I pass DialogPanel.currentImage second and 0 as the anchor. I still need to confirm that 0 gives the top-left placement the old call gave, since the old call had no anchor argument. Every old name has to go at once, or something will still call a method that no longer exists. A test should check that a colour code and an icon still render at the same colour and position as before.